When a user's profile loads without billing address details, the username, date of birth and newsletter opt-in are never saved locally, so screens that read them show stale or empty values. These fields should be stored on every successful profile load, whether or not there is a billing address.

When the profile result comes back, the presenter copies billing fields (country code, state name, region) into PreferenceStore inside a block that reads result.getBillingAddress(). That block is probably guarded on the billing address being present. The calls that save the username, date of birth and newsletter flag, and that call PrefManagerAPI.setProfileUsername, sit in the same block. None of those values comes from the address, so a profile without one silently skips them. I will move those four calls out of the block so they run right before view.onUserProfileResult. I prefer that to repeating them in an else branch, which would duplicate the code and let the two copies drift apart.

The opt-in already treats a null getNewsletterOptIn() as false. I still need to check that setUsernameProfile, setDateOfBirth and setProfileUsername accept null, since these fields can now reach the setters from results that skipped them before. The existing null check on view stays as it is. A test should load a profile with no billing address and assert that the username, date of birth and opt-in are still stored. It should also confirm that a profile with an address still stores them.